When a user model is passed between screens as a Parcelable, its role, wealth level, ban status and platform label are lost. The receiving screen sees defaults: no admin role, zero wealth, not banned, and no platform medal on the profile card. All four should arrive intact.

Today writeToParcel in UserBase ends after uidSkin, and the Parcel constructor reads the same fields back in the same order. So platformLabel, role, wealthLevel and forbidden exist on the model but never enter the parcel, and the copy comes out with nulls, zero and false. Judging by the test, getCardMedalLabels probably draws on platformLabel, so the medal vanishes on the profile card as well.

I will append the four fields after uidSkin on both sides in the same order: platformLabel as a Parcelable using LabelInfo's class loader, role as a string, wealthLevel as an int, and forbidden as a byte, since writeBoolean needs a newer API. Putting them at the end keeps every existing field where it is. A null platformLabel still needs a look, but writeParcelable and readParcelable handle null, so that case is probably fine. The test should round-trip a user through a Parcel and check role, wealth level, the ban flag, and that the card medals include the platform label's icon URL and name.